In fullscreen recording playback, the adjacent-episode navigation (episode + 1 and episode − 1) is wired to the overlay's ordinary next/previous buttons. It should live on the overlay's dedicated jump controls instead, so those controls actually move between episodes and the regular buttons keep their usual role.

Right now enterFullscreen calls RecordingStatus.loadRecording twice. One call targets episode number + 1 and the other episode number − 1, each through createButtonObserver with the labels "next-asset" and "previous-asset". The observers are attached to overlay.getNextButton() and overlay.getPreviousButton(). The overlay probably also offers jump-next and jump-previous buttons meant for moving between assets. Because nothing binds them, they stay inert while the generic buttons get overloaded with episode hopping.

The fix is narrow. I point the two observers at overlay.getJumpNextButton() and overlay.getJumpPrevButton(). The episode arithmetic, the cache and content arguments, and the tracking labels all stay as they are, so analytics remain consistent. I still need to check that the overlay really exposes those getters in every layout, and whether anything else now has to bind the plain next/previous buttons. A test should confirm that fullscreen binds episode + 1 to the jump-next button and episode − 1 to the jump-prev button, and that the plain buttons no longer receive those observers.